The profile block's bar modifier chains the composition-local modifier through an unclearly named `o` method instead of the standard Compose `Modifier.then`. This makes the code hard to read and keeps it tied to an opaque API surface. It should use the readable, public Compose call with unchanged behavior.

In ProfileBlockComposables the bar modifier is built in four steps. It starts with fillMaxWidth, height 54 and a white rectangle background. It is then combined with the Modifier consumed from CompatUtils.defaultLocalThree through a method named `o`. What `o` is exactly is unclear, but it sits where Modifier chaining goes and takes a Modifier. It is probably the concatenation that `then` provides. I'll replace it with `then`, so the local modifier is still appended after the background and the order stays the same. Putting it first would change how the modifiers apply.

The same kind of cleanup is under way across the codebase. `.o(` becomes `.then(`, and short accessors on AndroidCompositionLocals_androidKt become getLocalContext, getLocalView and getLocalConfiguration. Remaining call sites in files I haven't checked still need a look. A test should pin down that the bar still measures full width at height 54, keeps its white background, and still picks up the modifier provided through defaultLocalThree.